The base activity has no way for the shared page fragments, native or web, to show the app's image notice dialogs. These are a notice with a head image, title, text, content image and up to three buttons, and a large image with one button. The fragments also have no common way to ask the screen to go back. Share results come back through a callback whose method name doesn't match what some callers implement. The base activity should offer these dialogs and a back hook, and it should accept share results under either callback name.

Today `BaseActivity` routes sharing through ARouter and returns the outcome via `ShareCallback`. That interface has one abstract method, `onShareResult(boolean, String)`. Some callers implement a method named `onResult` with the same arguments, so they can't satisfy the interface. I'll give both methods default bodies and have `onShareResult` forward to `onResult`. Then the code that delivers results keeps calling `onShareResult`, and an implementer can override either one. One consequence: the interface is no longer functional in the single-abstract-method sense. Any lambdas written against it would stop compiling, so I need to check call sites for them.

The new `AbsFragment` and `AbsWebViewFragment` hold a `BaseActivity` and need to show the notices that `DialogUtil` now provides. I'll add `showImageDialog` and `showBigImageDialog` as thin wrappers on the activity. They take a `FragmentActivity`, because the dialogs are probably `BaseNiceDialog`-based and need a fragment manager. Each wrapper does nothing when the activity is null or finishing, which avoids showing a dialog on a dying screen. The head image is typed `Object` so that callers can pass either a drawable id or a URL. I'm not putting the dialog logic itself on the activity; it stays in `DialogUtil` so other code can use it directly.

I'll also add `handleBack()`, which calls `finish()` by default. Screens that must notify something before leaving override it, and fragments get one place to request a back. A test should check that an `onResult`-only implementation receives a share result, and that both dialog wrappers do nothing for a null or finishing activity.